When the server sends a company with only numeric codes for its review status and organization form, the company screen shows blank labels. It should show readable Chinese text: 审核中/已认证/未通过 for status, and 企业/个体工商户 for organization.

Right now Company only holds the display strings organizationStr and statusStr, and their getters return them as they are. When a response carries just the codes, those strings are null and the UI has nothing to show. So I'll add the two Integer fields status (0 审核中, 1 已认证, 2 未通过) and organization (0 企业, 1 个体工商户). The getters will work out the label only when the string is null and the code is present. That keeps any server-provided string winning, so callers that already get strings see no difference.

For edge cases: any status other than 1 or 2 falls to 审核中, and any organization other than 1 becomes 企业. If both string and code are null, the getters still return null. Tests should pin down each code mapping, the precedence of an existing string, and the null-null case. I should probably check whether the JSON keys really are "status" and "organization", and whether callers need setters for these fields.